The modal page content in FloatingPanelComposable probably fails to compile as Java. The composable lambda it passes to CompositionLocalProvider is typed as whatever rememberComposableLambda returns, and that type does not line up with the Function2 content parameter the call expects. The goal is a clean build with identical runtime behaviour: the same provided value and key, and the same content and composer arguments.

In FloatingPanelComposable, the content branch builds a ProvidedValue from DialogScreens.primaryStyle.provides(this.callbacks). It then calls CompositionLocalKt.CompositionLocalProvider with that value and a lambda from ComposableLambdaKt.rememberComposableLambda(-1247993929, true, new ModalPageContent(...), composer, 54), plus composer and 56. The second argument is probably where compilation breaks. The static type of the remembered lambda likely isn't accepted where Function2 is expected, so Java cannot pick an overload. The same pattern shows up in ColumnDrawer, PanelComposables and PreviewPanel, and each of them gets an explicit Function2 cast. I will do the same here and add the import of kotlin.jvm.functions.Function2.

I could change how the lambda is declared or build it some other way. A cast is narrower. It doesn't touch ModalPageContent or its long argument list, and it leaves the key, the flags 54 and 56 and the provided value exactly as they are. The cast should always succeed at runtime because the object really is a two-argument function. The one thing I still need to check is that the cast selects the single-ProvidedValue overload and not the array one.

Other call sites need the same kind of fix. DualPaneContent leaves its lambda arguments uncast, so whether it needs the cast still needs a look. The real test is that the project compiles. Past that, a small composition check could confirm that the modal page content still sees the callbacks through DialogScreens.primaryStyle.